When a playlist is loaded or expanded through the playlist manager, the player screen always resets repeat to OFF, even if the user had turned repeat on for the current list. The user has to switch repeat back on after every reload. Loaded lists should keep the repeat mode already in effect, and fall back to OFF only when there is no current list. Separately, the screen's progress blinking should stop when the screen stops, not keep running.

Today both playlist-manager result branches in Radio252442 set the local repeat to Playlist.RepeatMode.OFF. They take shuffle from getPlaybackMode(). Then they write both onto the freshly loaded playlist, so the user's repeat choice is lost every time a list is loaded. The fix is to read the repeat mode from the current playlist before the field is replaced. If playlist is null or its repeatMode is null, OFF stays the fallback. The capture has to happen before playlist = newPlaylist, and it already does, because repeat is computed before the assignment. The sibling activities do the same thing, some inline and some by turning a static default getter into an instance method. Here the constant sits inline in two places, so I update both spots rather than add a helper. I also rewrite the comment that promised "always start with repeat OFF", so it doesn't contradict the behavior.

In the stop path, the cache task is already cancelled and the service unbound, but progressBlinker is left running. I stop it there behind a null check, since it may never have been created. A test should load a list while repeat is on and assert that the new list keeps that mode. It should also load with no prior list and expect OFF. It should check that shuffle still follows getPlaybackMode(), and that stopping the activity with or without a blinker doesn't throw.